The write path in ETCDConfigService handles a failed precondition by comparing the response code against a bare 412 in two places. That number is unexplained at the point of use. The check should read as self-describing, with no change in behaviour, so future maintainers don't misread or mistype it.

When the set request finishes, the code treats HTTP_OK and HTTP_CREATED as success. It also accepts 412 as a non-error. The comment just above says a 412 means the precondition failed and the winning value is read back and cached. The same literal 412 then appears a second time to decide between caching the new value with properties.put and re-reading. The surrounding checks already use HttpURLConnection constants, so the bare 412 is the odd one out, and the two copies could drift apart if someone edits one.

HttpURLConnection.HTTP_PRECON_FAILED has the value 412. Using it in both places keeps behaviour the same, matches the style of the neighbouring comparisons, and avoids adding a private constant that duplicates the JDK's. Nothing else should need to change. A test should still confirm three things: a 412 response leads to the GET read-back, 200 and 201 cache the value, and any other code throws ServiceException.